The binding class for the feed row holder looks up its views through a helper in the ButterKnife internals with an unclear name, `c_2.b`. Nothing in the call shows whether a missing view is tolerated or throws. This matters because every feed layout carries a different subset of these views, and all the holder's fields are nullable. The lookups should go through ButterKnife's own named binding helpers. A view missing from a layout should leave its field null without an error, and a view that is present should still be checked against the field's declared type.

Right now the binding constructor fills most of the holder's fields by calling `c_2.b` with four arguments: the source view, the id, a description such as "field 'pnlAuthor'", and the expected class. The comment above those calls says these lookups leave the field null when the id is absent, to match the nullable fields. Three fields, `btnChat`, `btnShare` and `btnMore`, skip the helper entirely and use plain `source.findViewById`, because they are declared as bare `View`.

The trouble is that `c_2` and its single-letter methods say nothing about their contract. In the comment holder's binding the same class provides `c_2.d` for typed required lookups and `c_2.c` for an untyped one. Only the comments tell a reader which letter means "optional" and which means "must exist". That binding is moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This class should follow the same pattern so both read the same way and rely on ButterKnife's published helper names. Whether anything else still imports `butterknife.internal.c_2` needs a look, since leftover references would keep the unclear helper alive.

For this holder the correct counterpart is `Utils.findOptionalViewAsType`, not the required variant. The holder's class comment says each view is optional because the layouts differ, and every use is null-guarded. A required lookup would throw as soon as a row layout lacked, say, `txtDebug` or the crawling block. I also considered switching everything to plain `findViewById`, since the code already does that for three fields. But that drops the typed check and the descriptive field name. If a layout ever put the wrong widget type under one of these ids, the failure would probably surface later as a bare cast error instead of a message naming the field. So I keep the typed optional helper for the typed fields and leave the three `View` fields on `findViewById`, where no cast is needed.

For edge cases, an absent id must produce null and no exception. A present id with a matching type must return the view. A present id with an incompatible type should fail with the field description in the message; that is probably how ButterKnife's helper behaves, and I'll confirm it. The description strings and class arguments carry over unchanged, so whatever message text the library builds still names the right field.

The holder itself needs its `@BindView` annotations to carry the ids, `R.id.pnlAuthor` and so on, so the annotations agree with what this binding looks up. The holder is also moving to `ItemViewHolder` and to the `common.util` and `api.data.content` packages. Callers such as `CommentFragment` need their imports pointed at where `FeedBaseViewHolder`, `CommentListAdapter` and `CommentViewHolder` end up. The header ids they read, `btnShare`, `btnMore`, `txtPlay`, `txtChat` and `txtFavorite`, have to match the camel-case ids used here. The rest of this class, including the unbind path, I leave alone.

A test should inflate one feed layout that contains all of these views and assert that every field is populated with the expected type. It should then inflate a layout missing several of them, for example the debug text and the crawling views, and assert that those fields are null and that binding did not throw. A third case could put a mismatched widget under one id and check that the failure mentions that field's name.